The canvas renderer's static helpers for drawing images and text live in a separate utility class whose name does not show that they belong to the renderer. I want them grouped with the renderer's own companion code so ownership is clear, with rendering output unchanged.

Right now `CanvasRenderer` hands off image drawing to `CanvasDrawing.drawImage(canvas, element, clipBounds)` unless the element is a raster format and `options.isSecondaryBasic()` is set. In that case it calls `element.render(this, imageLoader)` instead. Text goes through `CanvasDrawing.drawText(canvas, paint, text, typeface, x, y)` twice: once for the fill pass, and once for the outline pass, which restyles the same paint with a stroke width of 1.0f. I'm moving these helpers into `CanvasRenderer2` and keeping the same signatures, so each call site only changes its class qualifier. The branching, the paint setup and the fill-before-outline order all stay as they are.

I could leave `CanvasDrawing` in place as a thin forwarding shim. That would keep two names for the same thing, so I'd rather point the callers straight at the new home. Other users of `CanvasDrawing` elsewhere in the project still need a look so nothing is left referring to the old class. A test should pin down that image and text output is identical before and after. For text that means the outline is still drawn after the fill.